When someone types a degrees-of-freedom value that gets rejected, either above 340 or below 2, the applet still remembers it. Later t-cutoff entries and tail choices then work from that rejected value instead of the df actually plotted. Rejected input should leave the active df unchanged.

Right now textField1_textValueChanged writes the parsed integer straight into the df field and only then checks it. If it is over 340, a message is shown. If it is under 2, nothing happens. Either way the plot keeps its previous df through normalTdist1, but df already holds the bad value. Other handlers probably read df when computing the shaded area, such as a new t in textField4 or the tail checkbox. Those then use a df that doesn't match the curve. It is also worse than a cosmetic mismatch, because gamma(df/2) overflows once df is large.

I'll parse into a local newDf, run the range checks on that, and assign df only in the accepted branch, just before setDf. That way df and the plotted distribution can't drift apart. The test sets df to 340, enters a rejected 1, then types a t of 2.0 in textField4. It should still get the area computed with df 340 ("Shaded area: 0.0463").